The photo order popup (take photo / pick from gallery) is built once and its views come from the first activity that shows it. When a different activity opens it later, the popup still belongs to that first activity. It should always be built from the activity showing it, so it works and does not keep an old screen alive.

Right now PhotoOrderDialogs keeps popupWindow and its views, such as takePhotoView, in static fields. It creates them only when popupWindow is null. Every later call to show reuses them and just rebinds the listeners to the new activity and arguments. The inflated content view still carries the context of the first activity, which is probably destroyed by then. Showing a window tied to a dead activity can fail, and the static reference holds that activity in memory.

I'll keep the caching but also rebuild when the content view's context is not the activity passed in. I compare popupWindow.getContentView().getContext() with activity by identity, because LayoutInflater.from(activity) inflates with that exact context. Calls from the same activity still reuse the popup. I also update the field comment to say the views come from the latest call that built them. The old activity stays referenced until a different activity calls show, so this fixes showing on the wrong activity rather than every leak. A test should open the popup from two activities in turn and check that the second build uses the second activity's context, and that repeated calls from one activity reuse the same instance.